The motivation and reminder alarm code no longer fits the rest of the app. It still refers to old names for the motivation settings, the stored "today" line, log fields, the default reminder time and the widget refresher. Java callers and the new widget actions cannot reach the handlers or the intent builder. Worse, the startup and settings code schedules the daily line under a different action string than the one the handler matches, so the daily line probably never fires. Every caller should agree on one action namespace, and the module should build and schedule correctly again.

Today AlarmHandler declares its broadcast actions under the dev.sample.unbroken prefix. The application startup and the settings callback build the daily motivation PendingIntent with "dev.example.unbroken.MOTIVATION". Because the handler switches on MOTIVATION_ACTION, an alarm scheduled from those places carries an action that no branch matches. When the handler re-arms its own alarm, it does so under its own string. That probably leaves two separate PendingIntents, so turning the feature off from settings would not cancel the one the handler set. The fix is to put every action, in this file and in the two callers, under one prefix, dev.zalvoto.unbroken.

The rest of the breakage is drift. MotivationPrefs now exposes motivationSettings instead of motivationSettingsFlow. The stored today line sits under optional instead of themeModeFlow. Log rows expose lineId rather than id. StreakUtils offers defaultTime in place of reminderTime. The widget refresh goes through HabitWidgetReceiver.updater. I will update each reference. shouldRemind, the onlyOpenDays check and both filters that collect recently sent ids in the motivation code read these. Each one has to move, or the file stays broken.

MotivationLog, Line and TodayLine are built with named arguments. At least MotivationLog no longer has a parameter called id, so those named calls fail. I could chase the current parameter names. I will pass the arguments by position instead, so the calls no longer depend on names. The cost is that order now matters. For MotivationLog the order must be id, rev, category, event and timestamp. For Line it is id, rev, category, locale and text. For TodayLine it is date, line id, rev, category and text. That TodayLine order matches the tab-separated string the code writes to prefs. The empty MotivationState also needs an explicit emptyMap<String, String>(), because inference from the constructor is probably not enough.

For the Java callers, the reason is access. UnbrokenApp and ContinuationDispatcher call AlarmHandler.motivationIntent and reach the handler through a static field. So motivationIntent, nextTriggerMillis and scheduleAlarm become public @JvmStatic functions, and the two handler instances become @JvmField. The receiver jobs refer to the handlers as dispatcher and checkDispatcher. I add those as getters over motivation and reminder rather than renaming the fields the new code already uses. The check-off tasks call sendCheckInReminder on the class itself. The credit it records does not depend on the kind, so a companion function that delegates to motivation is enough. The new ToggleHabit widget action already calls AlarmHandler.motivation.sendCheckInReminder directly, and both forms end in the same place.

Edge cases: getting the positional order wrong for MotivationLog would store, for example, the category in the id slot without any compile error wherever the types line up. I need to check each constructor's declared order. The MUTED row keeps an empty id and category with rev 0. The bag logic compares lineId values against line ids, so the rename must be applied consistently. A mix would quietly reset which lines count as already sent. Other code that still builds intents with the old dev.example or dev.sample strings needs a look, and so do any manifest intent filters.

A test should show that the PendingIntent built by motivationIntent with MOTIVATION_ACTION reaches the MOTIVATION_ACTION branch. It should also show that a PendingIntent built the same way from the settings path cancels the alarm the handler armed. It should pin the TodayLine round trip through the tab-separated pref, the MotivationLog field order for a SENT row, and that recent and bag filtering read lineId. Finally, shouldRemind should still hold for a reminder within 30 minutes of the settings time and fail outside that window.